In the withdrawals screen, the method that builds the bank-card picker dialog keeps its inflated view in a local variable named `dialo`. The name looks like a typo and makes the method harder to read and review. The related date-picker callback in the personal info screen has a similar problem: its parameters are called `s`, `s1` and `s2`. The wanted outcome is clear, descriptive local names, so that the code states what each value is. Behaviour should stay exactly the same.

`showBankCardDialog` inflates the `R.layout.xuanzeyinhangka` layout into a local named `dialo`. It then calls findViewById on that view to wire the close button, the add button and the list view. The list view gets a `BankCardAdapter` over `bankCards`. Finally the view is passed to `bankCardDialog.setContentView` with match-parent width and wrap-content height. The name `dialo` reads like a cut-off "dialog". It is also easy to confuse with the `bankCardDialog` field, which is the actual `Dialog`. I want the local to say plainly that it is the dialog's content view, so I'm renaming it to `dialogView`.

This is a pure rename of a method-local variable, so its scope ends at the method. I have to update every use inside `showBankCardDialog`: the three findViewById calls and the setContentView argument. The anonymous listeners refer to `Withdrawals.this.bankCardDialog` rather than the local, so nothing captured by them changes. I'll keep the rename mechanical. Merging the findViewById calls or changing how the dialog is built would be tempting, but a refactor should not change behaviour. The same applies in `PersonalInfoActivity`. There I'm renaming the `onDatePick` parameters to `year`, `month` and `day`. Their order matches how they are already parsed into `selectedYear`, `selectedMonth` and `selectedDay`, and how they are joined with "-" for the birthday.

The logic does not change, so no new test is needed. The code only has to compile, and the dialog has to behave as before. Tapping the bank-card control should still show the list with working close and add buttons. Picking a date should still format the birthday as year-month-day.